Several path tests each hand-roll the same "wait for the app to hand off to Alipay" check, and the copies disagree on what they verify. The interconnection pay test should use the one shared check, so all tests assert hand-offs the same way.

Right now the interconnection test taps the first pay channel and then polls shadowOf the application for the next started activity. It keeps going until it sees an ACTION_VIEW intent, and then asserts separately that the data scheme is "alipays". PayCardPathTest already has handedOver(linkStart). It polls the same way, but it matches on the data string starting with a given prefix, and it returns the intent. The login test in PersonCenterPathTest has its own copy of this loop too. Keeping one loop avoids drift. That is why I call handedOver("alipays:") here and do not keep a local variant. The colon pins the scheme exactly, so it matches what the old scheme check verified. I am not sure whether handedOver still checks ACTION_VIEW, so I should look at its full body.

For callers in other packages, handedOver and the shown helper in PayCardPathTest have to become public. ServicesPathTest can then drop its own package-private text finder and use shown instead. The test should still pin that the contract-signing dialog "是否已经签约成功" appears after the hand-off.